In the parent arrival list, each child's row shows the name, photo, a notify button and a request status such as "Request sent", but never when the last arrival notification went out. A parent cannot tell whether the request is fresh or hours old. The view model already holds that time but keeps it private. Each row should show the last notification time as a clock time (for example "3:05 PM") next to the status. It should stay current when the value changes, the same way the other row fields do.

The row binding maps five views: the notify button, the card, the child photo and two text views, one for the name and one for the request status. It watches seven observable fields, handled by cases 0 to 6 in onFieldChange. Its dirty flags use bits 0 to 8: bit 7 is the view model itself and bit 8 is a full refresh. In ParentArrivalItemViewModel, notificationTime is an ObservableField built from item.lastNotified, but it is private. The layout therefore cannot reference it, and no view shows it.

The data is already in the right shape, so the fix is to expose it. I will make notificationTime public and add a TextView with id tvRequestTime whose text is bound to viewModel.notificationTime. I could fold the time into statusTitle, but tvRequestStatus has its own visibility rule (hiddenUnless on hasPreviousNotification) and its own meaning, and a combined string is harder to assert on. I could also set the text by hand in the adapter, but that skips the observable registration, so the row would not update when the time changes after binding. A separate bound view keeps it in step with the other fields.

The binding then changes in several places. The view count goes from 5 to 6, and the new view is cast from bindings[5]. The abstract ItemParentArrivalBinding gains a tvRequestTime field and a constructor parameter, and its tag is cleared with the others. The watched-field count goes to 8, and case 7 routes to a handler that sets dirty bit 0x200 when fieldId is 0. The mask that enters the read phase widens from 0x1ff to 0x3ff. The new read block runs under 0x380, which covers the view model, a full refresh and the time field. It calls updateRegistration(7, …) and reads the value. The view write reuses that same mask, and the flag-mapping comment gains flag 9. The slot passed to updateRegistration must match the case number in onFieldChange. If they differ, a change to the time would mark the wrong dirty bit and the text would go stale.

On edge cases, if no view model is bound, the local field stays null. updateRegistration(7, null) then drops any old listener, and setText receives null, which leaves the view empty. A child who has never been notified probably has a null or empty lastNotified, so the time view is empty. Unlike the status, it is not hidden. Whether the new view should follow hasPreviousNotification still needs a look against the design. mDirtyFlags is a long, so bit 9 fits without any other change.

Other work: the row layout needs the new TextView with id tvRequestTime and its text expression. The rest of the generated binding also needs checking: the constructor sites, the invalidate and pending-bindings flags, and the full-refresh value set in invalidateAll probably need to grow to include bit 9. Otherwise the first bind may not write the time. I also need to check that the view model updates notificationTime after a notify request, and that lastNotified reaches it already formatted as a clock time. If it is a raw timestamp, formatting belongs in the view model.

The instrumented ParentArrivalTest already checks the first row's name and "Request sent" status after a notification. I will add an assertion that tvRequestTime's text matches one or two digits, a colon, two digits, a space and AM or PM. That pins both the binding wiring and the displayed format in one place.